In the renew mail flow, there is no check on what the reply subject becomes when the original mail has an empty subject. Replying to such a mail should give a subject of just the reply prefix, "Re: ". Without a test, this edge case could regress unnoticed.

The renew mail tests already exercise replying and forwarding against the stub server, but they all use mails with real subjects. The MAIL-6 reply behaviour for a subject-less mail is not pinned down. The subject is probably built by prefixing the original, so an empty original could come out as "Re: " or be mishandled. I only add a test. No app code changes unless the test fails.

To set up the case, I blank the subject of the "Weekly report" stub mail before opening the renew inbox. I wait for the inbox to list mails, open one by tapping tv_topic, and confirm the detail screen by its sender text. Then I tap ivReply. The edit view may not exist at first, and app.view then throws IllegalArgumentException, so the wait treats that as not ready yet. The test asserts that edt_subject reads exactly "Re: ", trailing space included. Which mail the tap opens still needs a check: it must be the blanked one.